The sprite that shows the per-row settings, the language list and the options list is called MainMenu, while the real main menu and the live view use unrelated names. The names should match what each screen is, so the code and the UI tests read clearly.

The settings, language and options lists all live in one sprite with three screens, and that sprite is currently named MainMenu. The real main menu is MainScreen2, and the live view is MenuScreen. I am renaming them by role. The list sprite becomes OptionMenu, MainScreen2 takes the name MainMenu, and MenuScreen becomes LiveView. The live view's decoder field is also renamed from listView to video. Names that describe what each class holds are easier to follow than a numbered screen name.

The UI tests reach these classes only through string names passed to Phone.get and Phone.ready. The compiler will not catch a stale literal, so I have to update each one by hand. In LoginSetupTest that means the readiness check, the leftover-instance close on key 48 and its wait, item(), and moveTo(). Skipping one is worse than a plain failure. A leftover "MainMenu" would now resolve to the real main menu. That class has an instance while the main menu is shown, so the close wait would likely time out. It also has menuItems rather than menu or selected, so item() and moveTo() would break. SystemMenuTest and LanguageTest need the same care. After the rename, the tests should still show that Login Setup opens, lists its items and moves the selection exactly as before.